MyProfileFragment has statements whose results are thrown away: it builds an empty HashSet and an empty HashMap next to the Google sign-in options setup, and it makes a bare getActivity() call before the pager adapter is created. They do nothing and make the setup code harder to read. They should go, and behaviour should stay exactly the same.

When the fragment sets up sign-in, it takes GoogleSignInOptions.D, creates a new HashSet and a new HashMap without storing either, and then calls Preconditions.checkNotNull. Both constructors run without arguments, and nothing holds onto the objects, so the statements have no effect. The same is true of the lone getActivity() call placed before MainPagerAdapter is built with getChildFragmentManager() and the tab count. Once those three statements are gone, HashMap has no use left in this class, so its import should be dropped as well. HashSet is still needed, because the defaults' scopes are copied into a new set.

I am not restructuring the scope copying or the adapter creation. The comments there describe behaviour that stays as it is, including that the adapter gets 2 because both tabs exist by then. SettingsFragment contains the same dead HashSet and HashMap statements and HomeTabFragment the same bare getActivity() call, and they get the same cleanup. Tests only need to confirm that the sign-in options and the page count are unchanged.